The unit tests repeat each other. ApiServiceTest has a login-then-user-state test whose path other tests already exercise. Several other test classes have the same overlap. Trim these duplicates so each behaviour is checked in one place and the suite stays lean.

In ApiServiceTest, sendsTheCodeAndLogsIn calls logIn(), asserts a non-null card id, saves the token with an expiry 60_000 ms ahead, then checks that requestUserState() returns data. That is a full login-plus-authenticated-call round trip. I treat it as one of the duplicates and drop it. Once it is gone, nothing in this file uses assertNotNull, so that import goes too. logIn() and requestUserState() stay. I still need to confirm other tests in the class call them; otherwise the compiler or lint will flag them as unused.

The same pruning runs through the other test classes. The QR signing test gains the certificate-validity check on findValidTime that the removed CertManager test used to make, so that check is not lost. After the edit, the suite should still compile, and each assertion that remains should cover behaviour no other test already covers.